The robot map's valid-area rectangle, given as center plus width and height, reports a negative height even though its width is positive. Anything that sizes or draws from it gets a flipped or empty region. The height should be positive, just as the width is.

In GridMap, the valid-area rectangle is built from left, right, top and bottom. The center is the average of each pair and the width is right minus left, but the height is top minus bottom. In this coordinate space bottom is larger than top, as on a screen where y grows downward, so the height comes out negative. The width is fine, which shows the slip is only in the vertical term. The fix is to compute the height as bottom minus top. I am not going to wrap it in an absolute value, because that would hide an inverted rectangle if the inputs were ever wrong. The centers stay the same either way, since averaging does not depend on order.

In RobotMapApiTest there is already a check of getValidAreaSide, with sides of -19s, -39s, -18s and -40s scaled by GlobalView.mScreenResolution. I'll add a check that getValidArea returns a center of (-18.5s, -39.5s) and a width and height of s each. That locks in the sign. Other callers of getValidArea that may have offset the negative height still need a look.